Fragment code calls the shared API and UI helpers in mixed ways: the API singleton is fetched through a getter, and each caller passes dialog and snackbar arguments under its own parameter names. Now that the helpers have settled on one signature, these call sites no longer match it and the module will not build. The edit-rate screen needs to follow the common convention so that update and delete keep working.

This fragment gets its client through ValretroApi.getInstance() for both updateStructuredRate and removeStructuredRate. It reports failures with showSnackBar(throwable = ...), and it confirms removal with showAlertDialog(messageResId = ..., okAction = ...). The shared helpers are moving to one set of names across fragments. The API becomes a property, ValretroApi.instance. The snackbar takes the error as e. The alert dialog takes messageId plus callback parameters such as positiveMethod and negativeMethod. Every caller has to move together, so this fragment changes the same way its neighbours do. I could add overloads that keep the old names, but that would keep the mismatch alive.

The removal callback matters most. The comment says the delete request runs only after the user confirms, and navigation back happens only on success. I am mapping okAction to negativeMethod. Before I settle on that, I still need to check which button the dialog helper attaches each callback to, so the delete request still fires only on the confirming choice. The rate-id check before updating and the view?.let guard around the snackbars stay as they are, as does the duration = -1 argument. A test should check three things: that confirming the removal dialog sends the delete request, that dismissing it sends nothing, and that an update or delete failure shows the right error message.